The repeat-field accessors on CreatePasswordWithRepeatValidator no longer match the inner repeat validator. Its message LiveData can now carry null before a rule has run, and its input LiveData holds a non-null String. These accessors should expose exactly what the inner validator holds, and match EmailWithRepeatValidator's repeat accessors, so the class compiles and callers see honest nullability.

CreatePasswordWithRepeatValidator forwards its repeat members to repeatValidator through property-reference delegation. It declares the validatable, success, error and general message LiveData as LiveData<CharSequence> and the input as MutableLiveData<String?>. EmailWithRepeatValidator reads the same inner properties with plain getters and now declares them as LiveData<CharSequence?> and MutableLiveData<String>. So the inner validator probably exposes those types. LiveData is invariant from Kotlin's point of view, so a delegate typed LiveData<CharSequence?> cannot back a LiveData<CharSequence> property. The same holds for the two MutableLiveData<String> variants, which differ only in nullability. The reference-delegation comment also says writes must reach the inner state, and that only works if the types line up exactly.

I could switch to getters like the email class, or map the values to non-null ones. Mapping would break the write-through for repeatInputLiveData. A non-null message type would also claim something false, because a message is null until its rule runs. So I keep the delegation and match the declared types. repeatValidationResultLiveData stays LiveData<ValidationResult>, and the Boolean members stay as they are. Callers that observe the message LiveData probably need to handle null, and that still needs a look. A test should check that the error message reads null before validation and that setting repeatInputLiveData changes the inner validator's input.